The picture preview supports two indicator styles, a "2 / 5" number and a row of dots, but the dot style carries extra code in both the builder and the preview screen. We want the preview to always show its place as a number, keeping existing callers working.

Right now GPreviewBuilder.setType writes the IndicatorType name into the "type" extra. ImagePreviewActivity reads that extra and sets numberIndicator to true unless it equals Dot. When it is false, the activity builds a string of filled and hollow circles instead of the "(position + 1) / size" text. This fits the wider cleanup of fields and branches that carry nothing. I want to drop Dot and the dot-drawing branch, and have the activity always set the number text.

I'm keeping setType and an IndicatorType that holds only Number, with setType doing nothing, so any caller that still calls setType keeps compiling. I still need to search for uses of IndicatorType.Dot, because those would break. The class comment and the activity comment should stop listing "type" and dots. Once the activity no longer reads IndicatorType, its import of GPreviewBuilder can go. A test should open the preview at several positions and check that the indicator reads position + 1, then " / ", then the list size.